The video section's tab fields are numbered out of step with the on-screen order and index. tab1 is the folders tab, tab2 is presets and tab3 is local. Callers need a cross-reference to know which is which, which invites mistakes. Tabs should be numbered in display order.

Right now the binding constructor puts videoFolderLat in tab1, videoLat in tab2 and localVideoLat in tab3, with videoHistoryLat in tab4. AllVideoFragment then needs an explanatory comment to say that tab2 gets index 0, tab3 gets 1 and tab1 gets 2. VideoTabClickListener builds its selection list in the scrambled order tab2, tab3, tab1, tab4. The names carry no meaning of their own, which is why every consumer compensates. The cleanest fix is to reassign the fields in the binding so that tabN matches index N-1: tab1 becomes videoLat (presets), tab2 localVideoLat, tab3 videoFolderLat. I could instead keep the mapping and only document it, but that leaves the trap in place. The constructor parameters and the layouts passed in stay as they are. Only the field assignment changes, and the doc comment gets updated with it.

Every consumer has to change at the same time, or tab highlighting and navigation will silently point at the wrong screen. That means the initial selection in onViewCreated, the listener indexes, the ordered list in VideoTabClickListener, and BottomHomeTest's pairing of tabs to fragment classes. The folders test must click tab3 instead of tab1. Other users of tab1 through tab3 probably exist and still need a look. The tests should pin down two things: that each tab shows the expected fragment class, and that the folder screen is reached via tab3.